The bound-card count query in BindCardCountCallback crashes whenever the success response arrives without a pay or easypay section, or with no response object at all. Such cases should report -1 to the listener, just as a missing card array already does, instead of throwing.

Right now onBeanExecSuccess casts responseObj to DirectPayContentResponse and goes straight to response.pay.easypay.bind_card_arr. The only null check is on bind_card_arr itself. The existing comment admits this: a null response, pay or easypay throws a NullPointerException inside the callback. When that happens, onQueryComplete is never called, so the listener is left hanging. A success callback with an incomplete payload is still a plausible server reply, and the caller already has a convention for "unknown", which is -1.

I'll guard each link of the chain (response, pay, easypay, bind_card_arr) with short-circuit null checks in the existing condition. Any missing piece then falls through to the existing -1 branch. This is simpler than catching the exception, and it doesn't hide unrelated errors. A wrong response type would still fail at the cast, and I'm leaving that as it is. The comment needs updating to describe the new behaviour. Tests should cover a null response, a null pay, a null easypay and a null bind_card_arr, each expecting -1, plus a populated array returning its length.